DuplicateCheckJob, the coroutine body that passes a duplicate-check Outcome to JoinViewModel, is written against terse, unclear type names such as tc.f_2, zc.p_2, rc.d_2, sc.a_2 and oc.s. Its entry point is a method called f. It is hard to read and does not line up with the standard Kotlin coroutine types that the surrounding code uses. I want it expressed in terms of the ordinary Kotlin coroutine and function types, with the standard invoke entry point. Behaviour must stay exactly the same: the Outcome still reaches duplicateState through kind 0.

Right now DuplicateCheckJob stores the incoming value in create. The entry method f rebuilds a job, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls w8.a_2.N on the result, casts the stored value to Outcome and calls owner.handleOutcome with a JoinFieldBinding of kind 0. None of that is wrong. The trouble is that every type involved has an opaque name, so nobody can tell it is a two-argument suspend lambda unless they already know the mapping.

The fix is to say the real names: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for completions, CoroutineSingletons for the suspended marker, and Unit.INSTANCE for the return value. The entry point also has to be renamed from f to invoke, because that is the method Function2 declares. Swapping the imports alone would leave it overriding nothing.

I leave w8.a_2.N alone. Its meaning is unclear to me, and renaming it is a separate job. DuplicateCheckJob2 shares this body, differing only in kind 1, and needs the same treatment. So do the small post and collect coroutines, so that the whole set stays consistent. A test should run invoke with an Outcome and a continuation and check two things: that handleOutcome receives a kind 0 binding, and that the call returns Unit.INSTANCE. It should also check that a value that is not an Outcome still fails the cast in invokeSuspend.